Fragments that resolve their view models lazily use two different supplier classes, LazyInitializer and ViewModelInitializer, which sit in different packages but do the same job. We want one consistently named supplier used everywhere, so the view-model wiring is easier to read and maintain.

In VpnPromptFragment, when the view is created, the config and texts holders come from com.bumptech.glide.f_2.o(3, ...) with a LazyInitializer built from the fragment and an index, 27 or 28. ConnectFragment does the same with LazyInitializer using 23 through 26. AppUpdateFragment and DownloadFragment reach the same kind of holder through handlers.ViewModelInitializer. So two names cover one pattern, split across app.handlers and handlers. I am moving all of these fragments to app.handlers.ViewModelSupplier. Each call keeps its fragment argument and its index, and the mode argument 3 is unchanged, so each holder should still resolve the same view model as before.

The supplier probably switches on that index to pick the model, so the index ranges of the merged classes must not overlap or change meaning. They look separate here: 4–9 versus 23–28. I still need to check every branch in the merged class and every other caller of the old names. The test to write: each fragment's holders return the same view-model types as they did before the rename.